The onComplete callback in SafeSingleMediaRecoverAction copies its activity and media fields into local variables with long, noisy names before using them. This makes a very short method harder to read. Several sibling callbacks have the same habit. I want them to read their fields directly, with no change in behaviour.

Right now onComplete copies this.activity into safeSingleMediaActivity and this.media into mediaItem. It then increments the show counter and moves the media file to the restore folder with a RecoverCompleteListener. Last, it gives the activity a fresh ProgressAdController. The locals add nothing. They are set once and never reassigned, and the method neither branches nor captures them in a lambda, so reading the fields directly gives the same values in the same order. The only change is that the fields are read a few more times. I'm keeping the existing comment about replacing the controller, because the reason it gives still holds.

The same cleanup goes into the similar callbacks: VaultRecoverAction, the Photos move and trash actions, PageChangeListener, the vault complete listeners and VaultMediaOpenTask. That keeps the style consistent across them. In PageChangeListener I'm also renaming the unclear parameter i to position. A test should check that a recover still moves the file to the restore folder, fires the listener for the same activity and media, and leaves a new ProgressAdController on the activity.